Tapping Rate or Remove Ads on a device with no store app should not crash. The same goes for the paid-version prompt in the level list. The confirmation dialog should just close. Tests need to cover the no-store case so this stays fixed.

Today the main menu's Rate and Remove Ads buttons each open a dialog. When the user confirms, it fires an ACTION_VIEW intent for a market:// URI. The tests check that the intent goes out, and the Rate test also checks that the dialog is dismissed. Robolectric resolves any intent by default, though, so nothing exercises a device with no store, where startActivity throws. I want a test helper that switches Robolectric to checking activities, so such a start throws as it would on real hardware. Then I repeat each flow after calling it and assert the latest dialog is no longer showing. That pins down both things I care about: no crash, and the dialog still closes.

The production side is probably a guard around the store launch, such as catching ActivityNotFoundException. That guard probably needs to go in all three places that open the market URI. The play screen's paid-level prompt shares the path, so its test gets the same no-store step. I'll still check whether any other caller fires the same intent.